The worker test driver signs in by repeating the whole login-screen routine by hand: an app-type check, filling in the username and password fields, tapping the button and waiting for the next screen. Other drivers already sign in through a shared AppDriver helper. This copy should go, so every flow logs in the same way and any fix to the login steps applies everywhere.

Right now WorkerDriver seeds its work orders, opens the launcher and takes the login activity with AppDriver.next. Then it does the sign-in itself. If PreferenceStore says the app type is "0" it clicks civ_login_image. It types "13900000001" and "123456" into et_username and et_password, clicks bt_login, and uses waitFor to wait until shadowOf(login) reports a next started activity. That activity is what it opens and returns. AppDriver.logIn already takes the login activity, a username, a password and a boolean, so this block repeats logic that lives there. I'll replace it with a single call that passes the same credentials. The EditText and PreferenceStore imports then have no users and can go.

The one thing I have to confirm is what the boolean means. I expect true tells logIn to open the next started activity and return it, matching what this method returned before, and I expect logIn to handle the civ_login_image step for app type "0" itself. I still need to read logIn to confirm both, because if either is off, the worker tests would land on the wrong screen. No other file needs to change. The existing worker tests are the check: they should still start on the screen reached after a successful login, with the seeded work orders in place.